The data-binding classes compare against a hardcoded variable id of 34 and a hardcoded field id of 0 instead of the app's generated binding ids. If the id assignment shifts, for example when a binding variable is added or renamed, setVariable silently rejects the presenter and rebinds stop working. These checks should follow the real generated ids.

Right now setVariable in HealthWorkerCheckBindingImpl only accepts variableId 34 and casts it to HealthWorkerCheckPresenter for setHandler. The setter notifies with 34, and onHandlerChanged treats fieldId 0 as a whole-object change. Those numbers only hold as long as the generated id table keeps viewModel at 34 and _all at 0. The comment above the check even says "only variable id 34 is accepted". That is fragile. A layout gaining a variable could move viewModel, and callers passing BR.viewModel would then get false back with no error.

I want to import com.fensaro.hearwho_pro.BR and compare against BR.viewModel and BR._all directly. This is better than renumbering the literals, which would just reintroduce the same problem. The switch keeps working as long as BR._all is a compile-time constant, which it probably is in a generated BR class; that still needs a look. The stale comment about 34 should probably be updated too. The same replacement applies across the other binding impls, such as IntroExplanation, HeadsetWarning, MainButtons, ButtonsFragment, DinSet and DisclaimerCheck. A test should set the presenter via setVariable(BR.viewModel, …) and expect true, and an unrelated id should return false.